On the enterprise service screen, the "正在加载..." spinner can get stuck. If the user refuses the location permission, the "蓝牙权限未开启，请手动设置" message appears with the spinner still open behind it. If the server returns no Bluetooth name, the spinner never closes at all. In both cases the pending connect action stays registered, so a later BLE connection elsewhere can still fire it. The applet action also stays registered after it runs. In one case the download dialog is left open too. Every early exit should close its dialog and drop the pending action, and the action should run only once.

Right now getBleParamsAndConnect opens the loading dialog and registers one runnable in MyApplication.bleConnectActions. It registers connectAction when appletFlag is false and AppletConnect when it is true. Only two exits clean up: the 8-second timeout and onFailed. Both use that same appletFlag test to pick the runnable to remove. The permission-refused branch exists twice, once on the cached-parameters path and once after the network fetch. Both only show the message dialog. The branch where the fetched bluetooth name is empty does nothing at all. So the spinner stays up and the runnable lingers in a shared, app-wide list. AppletConnect also never removes itself when it runs, so one registration can fire checkAppletInstalled on every later connect.

The fix mirrors the existing cleanup. In each refused-permission branch I dismiss the loading dialog and remove the runnable picked by the same appletFlag test, before showing the message. I add an else branch for the empty-name case that does the same without a message. I considered removing both runnables unconditionally, since removing one that isn't registered is probably harmless. I'll keep the flag test instead, so every exit reads the same way as the timeout and failure paths, and update the comment to list the refused permission as well. AppletConnect will remove itself first thing in run(), so one registration gives one run. Whether connectAction in this class already does that still needs a look. SelectWatcherModelActivity gets the same treatment for its connectAction: self-removal, plus cleanup on refused permission and on a missing name.

Further down there is a condition guarding the download work whose else branch leaves downloadDialog showing. It just needs a dismiss there. An edge case is appletFlag changing between registration and cleanup, which would remove the wrong runnable. I'm relying on it staying fixed for the duration of the call, as the existing timeout and failure code already does. Calling dismissLoadingDialog when the dialog is already closed should be harmless, but that is worth checking in BaseActivity.

A test should pin down four things. A refused permission on either path leaves no loading dialog and an empty bleConnectActions. An empty bluetooth name does the same. After AppletConnect runs once, it is no longer in the list, and a second connect event does not call checkAppletInstalled again. The download dialog is closed in the branch that previously left it open.